AppUtils2 no longer builds. Many of its helpers call members with short, unclear names (`k0`, `f`, `Y`, `b0`, `v`, `rect.a`, `exception.a`) and types like `lp0`, `lt0` and `ob1` that don't resolve against the libraries we compile with. Several mappers also use model property names that the entity and model classes no longer have. I want this object to compile against the current Compose, coroutines and serialization APIs and against our current models, with every helper behaving as it does now. Until then, nothing that depends on it can be built or tested.

Right now AppUtils2 mixes readable Kotlin with calls whose meaning I can only infer from context. The composable `drawLayoutContent` calls `k0`, `f`, `h`, `Y`, `b0` and `v` on `ComposerImpl`. `buffered` takes and returns `lp0` and checks for `lt0`. The lazy-grid helpers take `ob1` and read `v` and `u` as packed longs. `rectContains` reads `rect.a` through `rect.d`. The handler unwraps `exception.a`. None of these resolve, so the whole object fails to compile. On top of that, the message, rubric and appended-message mappers use property names such as `getMessages()`, `otherUnread`, `rubricId` and `sketch` that no longer match the classes they map to.

I'll map each unclear call to the public API its surrounding comments and use describe. The composable becomes `startRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd` and `endRestartGroup().updateScope`. For `shouldExecute`, the boolean comes first and the bit second. The flag arithmetic (masks 6, 48, 19 against 18) stays exactly as it is. Only the names change.

`buffered` takes and returns `Flow<Any?>` and fuses when the flow is a `FusibleFlow`. It keeps the same negative-capacity check and the same CONFLATED branch, which uses `DROP_OLDEST` with capacity 0. `getMainAxisOffset` and `getItemSize` read `offset.y`/`offset.x` and `size.height`/`size.width` directly instead of unpacking a long. That matches the existing comment: low bits for Vertical, high bits for Horizontal. `rectContains` uses `left`, `right`, `top` and `bottom`, and stays inclusive on all four sides.

I considered keeping the packed-long arithmetic and only fixing the receiver types. Named accessors are clearer, though, and don't depend on how the library packs its values.

On the serialization side, `inlinePrimitiveDescriptor` builds through `InlinePrimitiveDescriptor(serialName, serializer)`. It takes a `KSerializer<*>` and returns `SerialDescriptor`, instead of constructing the internal class by hand. `throwSerializerNotFound` uses `ClassReference.simpleName`, a top-level `concatWithChar`, and the `TextViewFactory` builder helpers under their current names. The message text stays word for word.

Helpers that touch internal coroutine APIs (`sendElement`, `buffered`) need `@OptIn(InternalCoroutinesApi::class)`. Several helpers get `@JvmStatic`, probably because Java callers reach them statically. That's worth a quick search to confirm.

The model fixes need care. `isOtherUnread` and `setSketch` are simple renames. The rubric mapping is the riskiest part. `CatalogueRubric` now seems to take `id`, and the entity's `catalogueActionDate` now seems to carry the action object with `actionData.actionId` and `model`. I need to check both class definitions before trusting that mapping, because it changes which field feeds which. The null behaviour must hold in each mapper: a null message list stays null, a null contact stays null, and a null action stays null.

Other files are being aligned in the same pass. UserInfoMapper is trimmed, and the landing `Parser` uses its renamed banner fields. So I should build the whole module afterwards, not just this object. The `failArgument`/`concat` helpers also move to `Preconditions2` and `TextViewFactory.concat`, with the capacity passed as a long. Those signatures still need a look.

Tests should pin down the following:
- `buffered` rejects -3 with the "Buffer size should be non-negative…" message but accepts -1 and -2.
- `rectContains` returns true on each boundary edge.
- `packIntToLong(3)` gives 12884901888.
- `getMainAxisOffset` and `getItemSize` pick y/height for Vertical and x/width for Horizontal.
- `throwSerializerNotFound` produces both message variants.
- The message mapper keeps a null list null.